The game board class carries a number of local variables that are assigned and then never read. The constructor builds two per-slot size arrays and throws them away. The load steps declare file-name strings that are never used. The board drawing loop declares an unused gap value. The cluster check keeps a cell state and a disappearing-cell counter that nothing reads. These produce compiler warnings and mislead anyone reading the code into thinking they matter. The class should be free of such dead locals, with gameplay, loading and rendering behaving exactly as now.

The GameBoard constructor prints a message and then fills alturaEspacios and anchoEspacios, one entry per slot, with cellSize before calling reset(). Neither array leaves the constructor, so that loop does no useful work. In the load sequence, the step for loadProgress below 5 declares archivo as "bkE", yet the sprite sheet is loaded from "bk" plus a level-dependent digit. The step below 6 declares archivo as "auxE" while loading "aux0". In the cell drawing loop, xGap is set to 0 and never read. In checkCluster, state is read from cellStates at the source cell and never used. The neighbour loop declares cellsDissapearing alongside x and y and increments it when a cell is cleared, but nothing ever reads it. The counter that matters there is clearedCount.

I will simply delete these declarations and the one increment. Each is a plain local that is a constant, a read from arrays or a freshly allocated array that never leaves its method, with no side effects, so removing it cannot change behaviour. The cellSize, cellStates and cellColors fields are untouched. In checkCluster I must keep x and y in the same declaration and leave the clearedCount increment and the -1/-399 writes exactly where they are. I considered putting the archivo strings to use instead, but that would change which resources load, and the actual file names ("bk"+digit, "aux0") are what the game loads today. Companion cleanup in GameScreen drops an unused Canvas import, redundant casts and similar unused locals. So this is a project-wide warning sweep, not a behavioural fix.

No new behaviour needs testing. The class should compile without unused-variable warnings, and a short play session should show the same loading progression, the same sprites, and the same cluster clearing and cleared counts as before.